The courses screen code uses names that don't match what they hold. The JSON object for a single course is called a "list", the single course bound to a card is called "courses", and the constructor argument that sets whether a card's description is hidden is just called "flag". Related screens have the same problem, for example methods and variables still named after "events" when they load courses. This makes the parsing and card-binding code harder to read and review. I want clearer names and one redundant cast removed, with no change in what the screen shows or how it behaves.

The class parses the stored courses JSON by taking the "lstCourseDetails" array and building one Courses_Object per element. That element is held in a variable named jsonList, even though each one is a single course object. In the adapter's onBindViewHolder, the item fetched with CoursesList.get(i) is a single Courses_Object, but it is named courses. That name reads like the whole list, which is confusing because the real list, CoursesList, sits right next to it. The full constructor takes its last argument as flag and assigns it to invisibleDescription, so a reader has to look at the body to learn what the Boolean means.

I'm renaming jsonList to jsonCourse, courses to course, and flag to invisibleDescription. This is a readability fix only. Every getString and optString key stays exactly as it is. The parse still sets every card to expanded with setInvisibleDescription(false), and the bind and click logic still compares the same flag. The comments that explain why offered_course_id is optional and why the flag must be non-null still apply word for word, so I'm leaving them alone.

There are a few details to watch. The course variable is captured by the anonymous OnClickListener, so it has to stay final, and every use inside onClick has to switch to the new name together with the uses outside it. When the constructor parameter becomes invisibleDescription, it shadows the field of the same name. The assignment therefore has to keep the this. prefix, or it would silently assign the parameter to itself and leave the field null. A null there would break the unboxing in onBindViewHolder that the comments warn about. Inside the holder, titleView is assigned with an explicit (View) cast, while descriptionView on the line above has none. findViewById already returns a View, or a generic View subtype depending on the SDK, so that cast does nothing and I'm dropping it for consistency. I'll check that titleView's declared type is View or a supertype so no narrowing is lost.

I considered going further and renaming the Courses_Object class or the CoursesList field. Those names are probably referenced from other places, so renaming them widens the change for little gain. Local names and one parameter name are the parts that mislead readers, and they can change without touching any caller. The positional constructor keeps its signature, so its call sites, if there are any, need no edits.

The same cleanup belongs in the sibling screens, so the naming stays consistent across the codebase. In the course portal activity, loadEvents, eventsDataManagement, lstEvents and arrayEvents become course names, and the temporary contacts_Object list gets inlined into the adapter constructor. Its doc comment about the self-call through the data-management method has to name the new method. The hybrid main screen has a misspelled mClss, a helpline list named courseObject, and a Serializable cast and import that I'll check are unnecessary given the course type. The GPA screen has a coursesbjson local and single-use layout manager and adapter variables that can be inlined.

Since nothing should change at runtime, a test should fix the existing behaviour in place. It should check that parsing a courses payload produces the same objects, and that a course with no offered_course_id gets an empty string instead of throwing. It should check that every parsed course starts expanded, and that tapping the title toggles visibility and the icon while updating the stored flag on the right course after a holder is recycled. It should also check that the full constructor actually stores the passed Boolean in invisibleDescription.